Several community tests each repeat the same four-line setup: sign in, launch the app, switch to the Community tab, and dig the CommunityFragment out of MainActivity. The copies can drift apart and clutter each test. I want one shared way to reach the Community tab so the tests stay short and consistent.

Right now seeAllListsTheCategorysVideos signs in with "start-test", builds the screens list from StartRunner.launch(), steps "tab:1", and then casts screens.last() to MainActivity to pull the single CommunityFragment from its supportFragmentManager. The search test, the bookmarks test, and CommunityHomeFragmentTest's openActivityFeed repeat that sequence. That duplication is why this test imports MainActivity and CommunityFragment at all. I'll move the sequence into an internal helper in com.talvovel.screens.community. It takes the caller's screens list, appends MainActivity to it, and returns the fragment.

I pass the list in rather than returning a pair because the tests go on to call StartRunner.follow(screens) and read screens.last(). They need the same mutable list to hold MainActivity first. So each test starts with an empty list, calls the helper, and carries on unchanged. The test should still click textThird, follow, and land on CommunityVideoRecommendationsActivity. The two imports are no longer needed here, so they go.